The job lookup methods in SubmitJob swallow SQL failures. They log the failure and hand back an empty list, so callers such as deleteJob cannot tell a broken query from a name that has no jobs. A delete can therefore silently do nothing when the database errors. The two list lookups should surface query failures to the caller. isJobExist keeps its current false-on-error behaviour.

Today both list-returning lookups build a jobIdList, run the select on job_id and job_name, and in the SQLException handler log under "getJobsNames(Connection, String)", print the stack trace, and fall through to return whatever the list holds. That is usually empty. getJobsIdFromJobName feeds deleteJob, so a failed query turns into "no jobs to stop or delete" with no signal to the caller. The catch needs to rethrow. I'm wrapping the exception in a RuntimeException rather than declaring SQLException on the method signatures. That keeps every caller compiling without edits, and it still carries the original cause.

The finally block calls JDBCUtil.close(procStmt, resultSet), which still runs before the exception leaves, so cleanup is unchanged. isJobExist stays as it is: it still logs and returns false. I'm updating the class-level comment and the in-method comment so they no longer claim an empty list on failure. Callers of these two lookups probably need a look to make sure none rely on the old empty-list behaviour. A test should force the SQL to fail and assert that a RuntimeException wrapping the SQLException propagates. It should also check that a normal no-match query still returns a non-null empty list.